The reply detail screen builds its list of customer-service and player replies in createCsAndPlayerDialog, and that method's names are confusing. The parameter has a misspelled, doubled plural, and the local holding each reply's text uses the "m" prefix that this codebase reserves for fields. A field named mContent, the text view, sits right beside it. Clearer, conventional names are wanted so the method is easier to read and the text value is not confused with the view. Behaviour must not change.

Right now createCsAndPlayerDialog takes an ArrayList<ReplyDetail> called replyDetailss. For each entry it reads the role, content, icon, reply time, score and id. It picks the player layout by default and the cs layout when the role is "cs". If the content is non-empty, it sets the text through UrlUtils.getUrlSpannableString on mContent and attaches LinkMovementMethod. The local mReplyContent looks like a field, and it is used right next to the real view mContent. That makes it easy to misread mContent.setText(...mReplyContent) as a field being assigned to itself. The trailing "ss" on the parameter is just a typo.

I'll rename the parameter to details and the local to content. I'm only touching names, not restructuring the loop. Pulling details.get(i) into a single local, or switching to an enhanced for, would be tidier, but it mixes a refactor into a rename. I'd rather keep the change mechanical and easy to check.

One thing to watch is that content must not clash with mContent or any other member. The "m" prefix keeps them apart, so it doesn't. Both names are local to the method, so no callers change. The javadoc above describes roles, not the parameter name, so it can stay.

No new test is really needed. At most, an existing check that cs and player replies still render with their text and that links stay tappable would confirm the rename is behaviour-neutral.